The key-mapping screen's click handler is hard to read. The tapped view's position is held in locals named `xa` and `ya`, and those same locals are later reused for the paired key's position. The text saved as a control's binding sits in a variable called `values`, even though it is always a single token such as "a", "esc" or "^". Anyone changing where the selection marks go, or what gets stored, has to decode these names first. Please make the names say what they hold. Mark placement and saved bindings must behave exactly as they do now.

The click handler starts by reading the tapped view's position and size into `xa`, `ya`, `width` and `height`. In the control branch it places `firstSelectedMark` at a corner chosen per control: `customLeftButton`, `customDownButton`, one other control with its own offsets, and a shared default for the rest. It then looks up the paired key through `findKeyButton(label)`. If that key exists, it overwrites `xa`, `ya` and `width` with the key's values and puts `secondSelectedMark` on it. In the key branch it only runs when `selectedKey` is set. There it places the second mark on the tapped key and builds a string named `values` from the button text, replacing it with fixed tokens for the four arrow keys. It then writes that string under the preference key that belongs to the selected control.

Nothing is broken in behaviour. The problem is the names. The "a" suffix on `xa`/`ya` carries no meaning. The surrounding comment already calls them the position of the tapped view, and in one path they later hold the bound key's position. `values` is plural, but it is always one token that has to round-trip through `findKeyButton`. The comments around it already use the word "token". So I am renaming the coordinates to plain `x` and `y` and the stored string to `token`, and the code will match its own comments.

I could use more specific names such as `viewX` or `markX`. They would be misleading, because the same locals are reassigned to the paired key's coordinates before the second mark is placed. A neutral `x`/`y` fits both uses, and the comment above them already explains that reuse. I could also take the chance to pull the repeated `25 * screenWidth / 1920` layout construction into a helper. That would change the shape of the method and widen what needs review, so I'm keeping this to renames. The game screen's touch handling gets the same treatment: the circle background views get names matching their `bt_circle_bg1`/`bt_circle_bg2` ids, and the two-finger locals become primary/secondary names.

Every use has to move with its variable, and the arithmetic must not change. That covers `x+width-30`, `y+30`, the `+15` offsets, `x+width-25`, `y+height-25`, and the `15 * screenWidth / 1920` vertical offset, including the reversed operand order in the second-mark calls. The arrow-key tokens and all ten preference names (`game_cus1` through `game_big2`, `cus_up`, `cus_left`, `cus_right`, `cus_down`) stay exactly as they are.

The main risk is name capture. I still need to check that the activity has no field called `x`, `y` or `token` that later code in the method reads on purpose. If one exists, the new locals would shadow it and quietly change behaviour. I also need to confirm that no other local in the method's scope already uses these names, which would stop it compiling. Because `x`, `y` and `width` are mutated in the control branch, I'll re-read that block to be sure the reassignment still happens before `secondSelectedMark` is positioned.

A test should show that behaviour is unchanged. Selecting each control should put the first mark at the same coordinates as before, with the second mark on the bound key, or hidden when `findKeyButton` returns null. Tapping each arrow key and a letter key after selecting a control should store the same string under the same preference key as before.